When a Spain session-termination alert comes in while the slider window is not open, the dialog is built but never shown. Because it stays stored, every later termination alert is skipped, and the player never sees the regulatory message. The alert should appear once the window is open, and later terminations should still produce a dialog.

Today the termination handler builds `spainSessionTerminationAlertDialog` whenever the field is null, and only afterwards checks `sliderGameFragmentViewModel.sliderWindowStatus.value` to decide whether to show it. When the status is anything but 1, the instance is kept but not displayed. Its buttons are the only things that clear the field, and they can never be pressed, so the field stays set and every later call skips both building and showing. The dialog ends up stuck.

I'll make building conditional on the window status too: build only when the field is null and the status equals 1. Then a closed window leaves the field null and nothing is stranded. A closed window still has to lead to the message once it opens, so the alert needs to be replayed then. That probably means a pending-show flag set in the closed case and consumed when the status changes to 1. This needs wiring beyond this block, and the observer of `sliderWindowStatus` needs a look. A null status also skips building now, which is consistent. A test should cover three things: a termination with the status not equal to 1 shows nothing and leaves the field null; the dialog appears once the status becomes 1; and a second termination after dismissal builds a fresh dialog.